In keyboard share mode, characters typed into the key field are sometimes sent to the remote side more than once. It gets worse each time the mode is started again in the same activity. Each typed character should be sent exactly once, no matter how often the mode is restarted.

Right now, every time this setup block runs, it calls mKeyboardKey.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever takes the old one off. The EditText is a field that outlives a single start, so watchers pile up. On the second start, each onTextChanged fires twice and the same character goes out twice, and the count grows with each further start. I'll keep a reference to the current watcher in a new field, mKeyWatcher, and call removeTextChangedListener on it before adding its replacement.

Another option is a guard flag that registers the watcher only once. But the watcher is built inside this start block and probably captures state from it, so swapping it each time keeps that state fresh. On the first run mKeyWatcher is null. Before relying on that, I still need to confirm that removeTextChangedListener accepts null without throwing. A test should start the mode twice, type one character, and check that exactly one send happens.